Two problems in the project record screen. When a saved record is reopened, its goods rows come up with empty quantities even though the counts were loaded. After a successful save, the caller gets only a bare RESULT_OK and cannot read a success marker from the result. Both should be fixed so that editing and the caller's refresh work correctly.

When the record loads, the code fills the contacts and then calls addGoodsInfo(). That builds the goods rows, but the quantities already read into goodsCount never reach goodsItem, so every row shows an empty count. After addGoodsInfo() I will walk goodsItem, put goodsCount.get(i) under "count" in each row, and then call goodsAdapter.notifyDataSetChanged() so the list redraws. Filling the counts after the rows exist keeps addGoodsInfo() unchanged. This relies on goodsCount matching goodsItem in order and being at least as long. If it is shorter, get(i) throws, so I still need to check how both lists are built.

On NEW_PROJECTRECORDINFO_SUCCESS the handler calls setResult(RESULT_OK) with no data. I will put "flag" = "success" on the intent that is in scope there and pass that intent to setResult. Whatever reads this result probably checks that extra, and I still need to confirm that. A test should reopen a saved record and check each row's count. It should also confirm that a save returns RESULT_OK with the flag set.